The map list screen no longer fits the shared web page fragment it is built on. That base class cannot be subclassed, is not imported, and now exposes the loaded configuration as a property instead of through `getConfig()`. The map list needs to build and run on that base again. Its title should still come from the config page named "GoOutdoorsGISMapPage", and it should inflate the map item layout instead of the generic constraint recycler.

`MapListFragment` extends `WebPageFragment`, but that class is final and still derives from `BaseWebFragment`. It reaches config through accessor calls like `config()` and `environmentSettings()`. The map list calls `getConfig()` in two places: to set the app title from the first page named "GoOutdoorsGISMapPage", and to read map categories for the adapter. Along with moving `WebPageFragment` onto `BaseFragment`, I am making it `open` and switching it to a `config` property and a `dataManager` for test mode. The map list then only needs to import `app.webpage.WebPageFragment` and read `config` directly. Keeping `getConfig()` alive as a shim would leave two ways to reach the same state, so I am not doing that.

The behaviour should stay as it is. A missing config or a missing page still gives a null title. Without map categories, the adapter keeps its current list and no diff is sent. In `onCreateView` I am switching the inflated layout to `R.layout.fragment_go_sd_map_item`. The binding is still typed through the `ConstraintRecyclerBinding` import, so I still need to check that the new layout generates a binding the field accepts and that the recycler view id it looks up still exists. A test should cover the title lookup with and without the named page, and check that the adapter is left alone when there are no categories.